The OCCI client repeats raw string literals for the SSH public address attribute key and for the related terms used to look up image and flavor mixins ("os_tpl", "resource_tpl"). Copies like these can drift apart silently, and a typo would break instance readiness detection or image and flavor lookup. The key and the terms should each be defined once and reused, with behaviour unchanged.

Right now the creation polling loop calls describe on the location, takes the first entity, and treats the instance as ready once getValue("org.fogbowcloud.request.ssh-public-address") is non-null. findImage and findFlavor call getModel().findRelatedMixins with "os_tpl" and "resource_tpl" and return the first mixin that equals the argument. If that key is misspelled here, or differs from how Instance reads the same attribute, the loop never sees the instance as ready. A wrong term would make the lookups quietly return null.

The attribute belongs to the entity that Instance wraps, so I reference Instance.ORG_FOGBOWCLOUD_REQUEST_SSH_PUBLIC_ADDRESS. I still need to confirm that Instance declares it with exactly this string. The mixin terms are lookup details of this client, so they belong in class-level constants IMAGE_MIXIN_RELATED_TERM and FLAVOR_MIXIN_RELATED_TERM, holding "os_tpl" and "resource_tpl" unchanged. A test should check that findImage and findFlavor still resolve mixins related to those terms. It should also check that the create path returns only once the SSH public address attribute is present.